The debug log in ClassifyCommand that looks up the category fragment by tag uses a hardcoded numeric view id. That number changes whenever resources are regenerated, so the lookup can quietly log null. The tag should follow the home view pager's real id.

Right now ClassifyCommand logs the result of findFragmentByTag("android:switcher:2131296701:2"). That string follows the tag format FragmentPagerAdapter uses, "android:switcher:" plus the pager's view id plus the position. The problem is that 2131296701 is a generated resource id frozen into a literal. Adding or removing any id resource can shift it, and the lookup then returns null without any error. It only feeds a debug log, but a log that lies is worse than no log when someone is debugging tab selection.

The fix is to build the tag from R.id.home_content_viewpager, keep the ":2" position, and import com.brilano.book.R. I'm assuming this id belongs to the HomeActivity view pager; I'll confirm that in its layout before relying on it. The real tab selection still comes from the instanceof BookCategoryFragment loop, and I'm leaving it alone. There isn't much to test beyond checking that the logged fragment is non-null when the category tab has been created.